Several backend tests need a news note to appear the way the library shows it after a diff sync. Today each of them repeats the same five lines of setup: build the library activity, send the diff-sync broadcast with a note id, idle the looper, grab the latest dialog. The survey and media tests should share one way of doing this, so the tests stay short and stay in step if the broadcast ever changes.

In the survey test, surveyInANewsDialogTakesOneVote sets up NotepadsLibraryActivity itself. It then sends a LocalBroadcastManager broadcast with action "com.garlenor.threeclicks.utils.BROADCAST_DIFF_SYNC" and extra push_notification_note_id set to 16L, idles the main looper, and takes ShadowDialog.getLatestDialog(). audioOfANewsDialogEndsWithTheDialog in the media test does the same thing with note 13. The copies only differ in the id. The action string and extra key are hard-coded in each copy, so they can drift apart. Both tests already extend BackendTestBase, so I'll put a protected static helper there that takes the note id and returns the dialog. That is better than a separate utility class, because the base class already holds shared setup such as the sync-service binding helper.

With the helper in place, the survey test no longer needs the LocalBroadcastManager, NotepadsLibraryActivity or ShadowDialog imports, and those should go. I'll keep Intent and Looper imported, since other tests in the file may still use them; that needs a look. The base class gains imports for Dialog, ShadowDialog and NotepadsLibraryActivity. I need to check that it already imports LocalBroadcastManager and Looper. The helper must keep the same behaviour as the old setup: one looper idle before reading the latest dialog. The existing assertions, such as the survey dialog being a SurveyParagraphDialog and the vote flow, should pass unchanged.